The UPnP server settings screen mishandles three small cases. When a stored server address has no colon, the hostname comes out blank and the whole string is taken as the port number. With only one server discovered, switching to single-server view marks the settings as having unsaved changes even though nothing needs saving. The "selected device" label shows the raw device ID instead of the server's friendly name. Addresses without a port should keep their hostname, a lone server should not trigger an unsaved-changes prompt, and the label should be readable.

The host/port split uses nRtsPortSeparator, the position of the colon in sRtsHostAddressPort. When the colon is missing it is -1. The else branch then sets m_sHostname to "", which throws the host away. Next comes the increment "step past colon", which turns -1 into 0. Since 0 is less than the length, the port becomes the whole string. I want the no-colon case to keep the whole string as the hostname. A colon at index 0 should still give an empty hostname. The port check also needs nRtsPortSeparator > 0 after the increment, so a missing colon gives an empty port. I keep the existing increment rather than rework the parsing, because the result after it stays unambiguous.

In the view-mode switch, m_fUnsavedChanges is set when nothing was originally selected, nothing is selected now, and at least one server is listed. With exactly one server there is nothing to choose between, so the prompt is spurious. Raising the threshold to more than one server fixes that. Whether a single server gets auto-selected somewhere else still needs a look, but this condition alone should stop the false flag.

The label currently prints info.m_sDeviceID, which is the same ID we looked the entry up by, so it adds nothing. I use m_sFullFriendlyName instead and keep the raw ID as the fallback when the device is not in the list.

Tests should cover several cases. The input "host" should give host "host" and an empty port. The input "host:8080" should split normally. The inputs ":8080" and "host:" should be checked too. A one-server list should leave m_fUnsavedChanges false, and the label should show the friendly name.